The in-app web screen misbehaves in several ways. Tapping a link that opens an app tab, or the retry-loading link, still makes the web view load that URL behind the tab. Tapping a link with a scheme that no installed app handles crashes the app instead of telling the user. After a page fails and the user opens another, the web view can stay hidden. The basic-auth login is offered to whichever host asks, and other auth requests are left hanging. I want each case to be handled once, with a message where needed, and the login given only to our own server.

In shouldOverrideUrlLoading the app-link branch starts MainTabHostActivity on Tab02 and then returns false. The retry branch calls mBaseActivity.onLoadWebView() and also returns false. False tells the WebView to keep loading the URL itself. So the tab opens and the old view also navigates, and the retry link gets loaded as a page while the reload is running. Both branches should return true because the app has already handled the URL. For other schemes the code builds an intent and calls startActivity with no guard. When no app handles the scheme, that throws ActivityNotFoundException and the screen crashes. I'll catch it and show the existing no_app_install alert through mBaseActivity.showAlert, and still return true.

onPageFinished only makes the view visible when SystemInfo.isConnectInternet reports no connection. onPageStarted hides the view when a load begins offline. If the connection comes back, or the check gives a different answer by the time the page finishes, the view stays hidden. Making it visible every time a page finishes is simpler and matches how the hiding works. The base activity's mIsError flag also has to be reset in onPageStarted, so that an earlier failure doesn't carry into the next page and bring the network-error alert back.

In onReceivedHttpAuthRequest the credentials come from string resources and are handed to any host that asks, as long as the user resource isn't empty. When that resource is empty the handler is neither proceeded nor cancelled, and the request waits forever. I'll add a string resource naming our server's host. The handler will proceed only when the user is set and the requesting host equals that resource, and it will cancel in every other case. The same logic sits in the anonymous client in AbstractBaseWebActivity, so that one has to change to match. The new resource needs a value wherever the auth user is set. Otherwise requests from our own server would be cancelled too.

Tests should check that shouldOverrideUrlLoading returns true for the retry URL and that the last loaded URL stays the same. An auth request from another host must call cancel and never proceed. A failed page followed by a good page should end with the view VISIBLE and no network-error message. If it's practical, an unhandled scheme should show the alert rather than throw.